The battle scene keeps a boolean field named `airborne`, but it has nothing to do with being in the air. It is set when a swing's reach actually cuts at least one member of the front group, and it then decides the impact sound, the slice effects, member splitting and falling, the pause after the swing, and whether boss mode can start. The name misleads anyone reading the swing logic or writing tests against it. Give the flag a name that says a cut landed, with no change to behaviour, and update the battle tests that read it.

The field `airborne` is reset with the other per-run flags. It is cleared at the start of every swing-resolution branch: the member-overlap aim pass, the guard-radius path, and the cut pass guarded by `hitStreak < 0 && !guarded`. It becomes true only in two places. One is inside the cut loop, when `circlesOverlap` finds a member inside `reachRadius` and that member is marked `cut`. The other is the counter path, which sets `swingFrame = 4` and `autoCut`. After that, the flag selects `playSe(3)` over the guard or miss sounds. It gates `member.sliceTimer` and the spin and `split` at frame 39 of a member's fall. It sets `paused` and not `returnTimer`. It hides the rival, and it can switch on `bossMode`. None of this is about height or flight, so the name is simply wrong, and the comment near `visibleRow` that says "while airborne" carries the same wrong idea into the prose.

The fix is a pure rename. I considered adding a derived check, such as scanning `groups[1]` for a member with `cut` set, and dropping the field. That would change meaning, though. Knocked-back members also have `cut` set and later un-cut, and the code tells the two cases apart through this flag and `returnTimer`. The flag also has to outlive the frame it was computed on, through the whole fall. So the field stays and only its name changes. I'm choosing `cutLanded` because every set site sits right where a cut connects, and every read asks "did this swing cut something".

Every read and write has to move together: the declaration, the reset, the three clears, the two sets, and the reads in the slice, sound, swing-table, pause, clash-reset, camera-shake, rival, fall, miss-flag and boss-mode logic. Comments that used "airborne" as a state also need rewording. These are the `visibleRow` comment in the idle and transition section, and the fall comment at frame 39, which should say that members split after a landed cut. I'll search the rest of the project for other users of the field. It is package-visible and the tests read it directly. There may be other readers, such as rendering or save code, and those still need a look.

Edge cases are about keeping behaviour identical, not adding any. The flag must still be false when a swing is guarded or clashes. It must still be true after the counter button's auto-cut, even though that path skips the cut loop. It must also stay set through `paused`, so the rival check `cutLanded && swingFrame > 3` and the frame-40 `fallen` flag behave as before. I won't touch ordering or conditions, so a mechanical replace within this file is enough, and a compile confirms nothing was missed.

The battle tests assert this flag in five places. One is after a plain hit that cuts. One is after a guard, where it must be false along with `guarded`. One is after a clash, where `armed` is true and the flag is false, and another is after the counter's `autoCut`, where it is true and "snd05" played. The last is the graze case with `hitStreak >= 0`, where it is false. These need the new name. Otherwise they should pass unchanged, and that is the real check here: a rename that shifts any of those outcomes has changed behaviour.

I won't add new tests. The existing assertions already cover true after a cut, false after a guard or clash, and true after the counter. That is the contract the new name describes.